The payment token row still uses old names. The radio button is passed isChecked, onChecked and showChecked, and the label reads uiModel.uiModel. These need to match the current radio button API and the row model's paymentMethod field so that the payment methods screen compiles and renders each stored token correctly.

SelectablePaymentTokenRow draws a ZestRadioButton and passes it isChecked, onChecked and showChecked. The click handler is guarded by isDisabled, and showChecked is tied to !isDisabled. The radio button probably now takes selected, onClick and enabled, so I'm renaming the arguments and keeping their meaning. The click guard stays as it is. Passing enabled = !isDisabled probably disables the control rather than only hiding its checked mark, which is likely what a read-only row wants, but I'll check the component. PaymentMethodWithLabel reads uiModel.uiModel. The row model, PaymentTokenRowUiModel, now names that field paymentMethod, so the read becomes uiModel.paymentMethod.

The caller in PaymentTokensCard also needs to be aligned with the row's parameter names (uiModel, isReadOnly, isDisabled), and ActionButton's check becomes model.isEnabled. The reducer test covers the behaviour. It checks that an expired token can be selected while the update button stays disabled, and that a valid token enables submit. The rows themselves only need to compile and render.